The bank setup step for the Temple Trek account builder has fallen out of step with the shared helpers the other Temple Trek bank tasks use. It still refers to its own names for the item-requirement record, the routine that works through pending items, the bank walking and opening calls, and the wearable item-id groups. The sibling tasks are moving to one common set, and this class needs to follow so the project builds. Missing items should be bought through the same trading routine the other tasks use, so they all behave alike.

Right now `BankSetupTask` keeps a static `tasks` list of `BankEntry` objects. `buildTasks` fills it with one entry per missing or low-stock item: theme and affinity items, Syrutt, the crystal halberd, the armour pieces, the rogue item and the ring entry. The armour pieces also get added again when their bank quantity is `lessThan` `constants[32]`. While `active` is set, each tick hands that list to `BankDataLoader.load`, and once `tasks.size() < 1` it prints a message and clears `active`. Walking and opening go through `BankAutomation.walkToBank` and `BankAutomation.openNearestBank`. `equipItems` and `hasSetupItems` look up item groups via `ItemIds.firstWearable`, `ItemIds.secondWearable` and `ItemIds.setupItems`.

The sibling tasks are settling on one vocabulary. Requirement lists are typed as `Triplet`. Pending lists are run through `GrandExchangeTrader.runTrades`. Bank movement goes through `BankActions.walkToBank` and `BankActions.openNearestBank`. `TempleTrekBankTask4`, `BelowIceBankScript` and `TempleTrekBankTask` already call `BankDataLoader` in different ways (`process` here, `load` in this class), and they call the bank helpers under varying names. If this class keeps the old names, it is the one class still pointing at types and methods that are going away. So the fix is to line it up with the rest.

I could keep a thin adapter so `BankEntry` and `BankAutomation` live on beside the new names. That would keep two paths alive for the same work, and other classes would keep drifting apart. Moving this class straight onto the shared names is simpler. Every call here maps one to one: the `Triplet` constructor takes the same three ints in the same order (id, quantity, and what looks like a price or limit), `runTrades` takes the list just as `load` did, and `openNearestBank` and `walkToBank` take the same arguments. The control flow stays as it is, including the size check after trading and the sleeps after opening the bank.

The item-id groups need care. `firstWearable` becomes `ItemIds.value18` and `secondWearable` becomes `ItemIds.value25`, but `setupItems` in `hasSetupItems` also maps to `value25`. That only keeps behaviour if the old setup group held the same ids as the second wearable group. I need to look at the `ItemIds` definitions before relying on it. If they differ, `hasSetupItems` would accept a different inventory than before, and the walk-and-withdraw branch could be skipped or repeated. The unclear names `value18` and `value25` say nothing about what they hold, so it is worth checking that the right groups sit behind them.

`runTrades` has to drain the list the way `load` did. The loop ends only when `tasks.size() < 1`, so a routine that never removes finished entries would leave `active` stuck on. `tasks` is also public and static, so any other class that reads it as `List<BankEntry>` must be updated at the same time. Other files still to update include any caller of `BankAutomation`, plus the `GameState` accessor renames the sibling tasks are picking up. This class does not call those accessors in the parts I'm changing.

A test should check that `buildTasks` with an empty bank fills `tasks` with `Triplet` entries whose three values match the old `BankEntry` arguments. It should check that an active tick with a trader that removes entries clears `active` once the list is empty. It should check that `equipItems` and `hasSetupItems` give the same answers for a fixed inventory and equipment as before. The `setupItems` to `value25` mapping is the part most worth pinning down.